The content provider's internals are hard to read. Its private change-notification helper and the query, update and delete methods on its nested selection builder carry numbered suffixes that say nothing about what they do. The unknown-URI check also compares the match result against a bare -1 instead of the framework's named value. Anyone maintaining or reviewing this provider has to stop and work out whether the numbered variants differ from the plain ones. The provider should read like ordinary Android code, with behaviour exactly as it is today.

Right now the provider's insert, update and delete paths all end by calling a private helper, notifyChange2. That helper skips the content resolver notification when PusherDatabase.PusherContract.isSyncAdapterCall reports the URI as a sync-adapter call, and notifies otherwise. The nested SelectionBuilder exposes update2, delete4 and query2, and each calls ensureTable and then the matching SQLiteDatabase operation using the builder's selection and arguments. buildSelection throws UnsupportedOperationException when uriMatcher.match returns -1. Nothing here is functionally broken. The problem is purely one of naming. The suffixes 2 and 4 suggest there are sibling versions with different semantics, and the literal -1 hides the fact that it is UriMatcher.NO_MATCH.

I plan to drop the suffixes so the names describe the operation: notifyChange, update, delete and query. I will also replace the literal with UriMatcher.NO_MATCH, which is the same value under its documented name. Another option would be to keep the old names and add delegating aliases, but both the helper and the builder sit inside this one class, so aliases would only leave the confusing names around. Every caller is inside this file: insert, update, delete and query on the provider itself. As long as nothing else in the project reaches into the nested builder, the rename stays local, and I still need to search the project to confirm that.

The renames need some care. The new private notifyChange(Uri) shares its name with ContentResolver.notifyChange, but the call is made through getContentResolver(), so it binds to the resolver's method and not back to the helper. There is no recursion risk. Inside SelectionBuilder, the new update, delete and query names are not overrides of ContentProvider methods, because the builder is a separate nested class with its own signatures. The provider's own update, delete and query overrides call them on a builder instance, so overload resolution is unambiguous. query keeps its parameter list of db, distinct, projection, sortOrder and limit unchanged.

Every caller has to move along with the renames. That covers the notify calls in insert, update and delete, and the chained builder calls in update, delete and query. A missed call site would fail to compile, so the compiler will catch any I overlook.

Behaviour should not change at all, so tests should pin down what already holds. An insert should return the appended-id URI and notify observers unless the URI is a sync-adapter call. Update and delete should return the affected row count and notify in the same way. Query should return a cursor for matching rows. An unknown URI should still raise UnsupportedOperationException.